On the repair exam list, results from an older request can land after a newer one, for example when the user refreshes, changes the keyword or status filter, or loads more in quick succession. The list then shows stale or mixed data. Only the most recent request's result should update the list.

Right now repairTodayTask calls viewModel.repairExamList and observes the returned LiveData. Every response goes to mAdapter.showList, and the callback reads the current isLoadMore field at delivery time, not the value from when the request was made. If a load-more is followed by a refresh before the first response comes back, the late page can be appended to the refreshed list or replace it. The pager can also go wrong: mPageIndex-- on an error can run against a request that is no longer current.

I'll number each request with a counter field that is incremented on every call, and capture both that number and isLoadMore locally. The observer only acts when its captured number still equals the latest one. I prefer this to trying to cancel the older LiveData or removing its observers, because that would depend on how the ViewModel builds its sources, and I'd still need to check that. The catch is that a superseded request's error no longer rolls back mPageIndex. That seems right, since the newer request owns the paging state. A test should deliver responses out of order and check that only the last one is shown, and that the page index is rolled back only on the current request's failure.